The answer-pay test in ChatToolsJobsTest assumes the user has no orders before it runs. It waits for "any order exists" and takes the first one. If the fake server already holds orders for Global.USER_ID, the test can pass too early or act on the wrong order. It should track the order this pay click creates.

Right now the wait condition is `!server().orders(Global.USER_ID).isEmpty()`, and the id comes from `get(0)`. That is only correct when the order list starts empty. Another step in this test, or shared server state, may already have put an order there for the same user. In that case the wait ends at once, before the pay click and the tv_agree dialog have created an order. `get(0)` then hands back an old order, and `markPaid`/`answerOrder` run against the wrong one.

I will take the order count just before the click and wait until the size is greater than that count. Then I read the last element, on the assumption that `orders()` returns orders in creation order. I should check that in the fake server, because if it sorts newest-first, the last element is the wrong pick. I could clear the server's orders first, but counting keeps the test independent of whatever reset hooks exist.